The calculator's persistence call on CalcController is named just `save`, which says little about what it does. Comments in places already call it `saveState` (for example in the pair-list screen), so code and docs disagree. Every screen that stores or computes a value (conversion, IRR, finance, cost/margin, per-year, cash-flow and pair lists, settings, sound and vibrate toggles) should call the method as `saveState`. Behaviour must not change: each value and its input mode must still persist together at the same moments as now.

In this conversion screen, each store or compute branch for NOM, EFF and C/Y sets the value and its InputMode on `calc` and then calls `CalcController.save()` before the matching setup method. The two clearing helpers also end with `save()`. In the C/Y branch the call sits inside the positive-value check, before `setupPeriodsPerYear()` and the early `return`. Nothing here is broken. The problem is only the name: a bare `save` is vague on a controller, and the comment in the pair-list screen already says "before saveState".

I want the method renamed so that there is one name, not a `saveState` alias that delegates to `save`. Two names for the same persistence step would let call sites drift apart again. The declaration in CalcController probably needs the rename too, and I still need to check it. Every caller has to change with it, or the build breaks. That means this file plus the settings, finance, IRR, per-year, cost/margin, decimal-list, pair-list and CFAFragment toggle code, along with the CFAFragment Javadoc that names the method. Further callers probably exist, and a project-wide search should catch them.

Each call stays exactly where it is. It still comes after both the value and its mode are set, so they persist together, and still before the setup call. A test should check that storing or computing NOM, EFF or C/Y and then reloading state brings back both the value and its ENTER or COMPUTE mode. It should also check that rejecting a non-positive C/Y does not save at all. Compiling with no remaining references to the old name is the other thing to confirm.